The DAO implementations still route database work through a ResultSetMappers helper that is imported from a different package in nearly every file. The code should depend on the project's own door helpers, so that these DAOs compile against one consistent API and no longer rely on a scattered external utility.

In PersonParentJoinDao_JdbcImpl, update hands the UPDATE PersonParentJoin statement, which matches on ppjUid, to ResultSetMappers.executeUpdateAsyncKmp. That ResultSetMappers comes from com.door.jdbc.ext, outside the com.mineza.door packages. The file already imports DatabaseHelper from com.mineza.door.ext, so I want to call DatabaseHelper.executeUpdateAsyncKmp with the same _db, the same SQL and the same statement-binding lambda, and then drop the now-unused import. I still need to confirm that DatabaseHelper provides this method with a matching signature. The doc comment says a missing row produces no changes and no error, and the call should keep that behaviour.

The wrapper DAOs have the same dependency. They use ResultSetMappers.unwrap, getHelper, resolveDatabase, rootDatabase and unwrapDatabase to reach the underlying database. All of these go to rootDatabase from com.mineza.door.ext. The other files still need a check for leftover ResultSetMappers imports. A test should confirm that update changes the row matching ppjUid and that updating a missing uid passes silently.